Our shared UI components are called with different parameter names on different screens. TopNavigationBar, CustomText, CustomDatePickerField and PrimaryButton each take their title, style, callback and enabled arguments under several names. The add-child date-of-birth screen still uses the old spellings. It should use the single agreed naming, like the sign-up and gender screens, so it keeps compiling and stays consistent for anyone reading it.

Right now AddKiddieDOBScreen passes `title` and `onBackAction` to TopNavigationBar and `style` to CustomText. It passes `placeholderText` and `onDateSelected` to CustomDatePickerField, and `text` and `enabled` to PrimaryButton. The sibling screens are being moved to one vocabulary. SignUpDOBScreen, AddKiddieGenderScreen and SignUpNameScreen now use `screenTitle`/`onClickBack`, `textStyle`, `value`/`placeholder`/`onValueChange`, and `label`/`isEnabled`. So the components probably expose only those names now, and this screen would stop compiling if left alone. I rename the named arguments at each call site. I don't add overloads or deprecated aliases in the components, since that would keep the several-names problem alive.

Behaviour should stay exactly the same. Picking a date still writes `viewModel.dob` and sets `isEnableNext` to `it != null`, so clearing the date turns Next off again. The null-as-disabled fallback `isEnableNext ?: false` stays. The Next click still does nothing while `dob` is null. The "3/4" step label keeps `textAlign = TextAlign.End`, and `value = dob` was already correct. Other screens that call these components probably need the same sweep, and I should check them. A compile check is the main guard here. A UI test should confirm that Next starts disabled, becomes enabled after a date is picked, and is disabled again when the date is cleared.